Right-clicking a bearded dragon with dragon's breath is meant to transform it: the player should lose one dragon's breath and the beardie should be removed on the server. Today nothing happens when a player holding dragon's breath clicks a beardie. The check looks at what the beardie itself is holding, so only a beardie that happens to hold dragon's breath vanishes, and the player never loses an item. The clicking player's held item should decide the outcome and their stack should go down by one. The client side should still leave the beardie in place.

The interaction handler, `m_6071_` on `BeardieEntity`, works out its result from the level's client flag, calls super, and then hands only `this` to `BeardieTrandformProcedure.execute`. The procedure has a single entity to work with. It reads that entity's main-hand item, using the empty fallback stack when the entity is not living, and compares it to dragon's breath. If the entity is a `Player`, it takes one matching item from the inventory. Then, when not on the client, it removes the entity. Because the entity is always the beardie, the check runs against the beardie's own hand and the inventory step can never run.

The cause is that the procedure mixes up two roles: the entity being clicked and the entity doing the clicking. It can't be fixed by passing the player in place of the beardie. The hand check and the inventory step would then work, but the removal would hit the player. The procedure needs both entities. I'll give `execute` a second parameter, `sourceentity`. The main-hand check and the `Player` inventory step use the source. The client check and `m_146870_` stay on the target. The handler already receives the player as `sourceentity`, so it only has to pass it along.

For guarding, I return early if either argument is null. A non-living source still falls back to the empty stack, so it never matches and nothing is removed. The inventory removal keeps matching by item only and takes one. The client-side behaviour is unchanged: on the client the target is not removed, and the handler's result is still derived from the client flag. I'll update the comments in the procedure so they talk about sources rather than entities.

The existing tests are built around the old behaviour. A helper puts the item in the beardie's hand, and one test calls `execute` on a lone player. I'll replace that helper with two. One builds a bare beardie. The other builds a player in the same level holding a stack of 3 of a given item. The standalone player test goes away, because it only made sense when the player was the single argument.

The main test should pin down three things. On a server, a player holding dragon's breath who clicks a beardie gets `CONSUME`, the beardie is removed, the player is not removed, and the player's stack drops from 3 to 2. On a client, the click gives `SUCCESS` and the beardie stays. A player holding a mealworm leaves the beardie in place and keeps all 3 items. The tests call `m_6096_`, which probably routes to the overridden `m_6071_`; that's worth confirming.

The null test becomes a check on the source. It calls `execute` with a null target and a valid player, then with a beardie and a null source, then with a beardie and a non-living source such as the isopod ball item entity. In every case the beardie must not be removed.